On a fresh install with no saved toggle state, the first tap on the service toggle in SecondActivity does nothing visible: it only records "F", and the user has to tap a second time before the sidebar starts. The first tap should start the sidebar right away, and the next tap should stop it.

Right now toggleService in SecondActivity handles a null serviceState by setting it to "F", writing "F" under "state" in the "MyPref" preferences, and returning. Nothing else happens on that path. Only the "F" branch starts InstalledIconServices and sets the button drawable, so the very first tap looks dead. The simplest fix is to keep recording "F" for the null case and then call toggleService again. The second call runs the normal "F" to "T" path, which starts the service, updates the button and writes the AutoStart default. Copying the start logic into the null branch would duplicate it and could drift out of sync. The recursion can go only one level deep, because serviceState is no longer null when the second call runs. I also need to update the method's doc comment, which still says the null step changes nothing.

The existing test in SecondActivityTest asserts that the first tap stores "F" and starts no service. That assertion now encodes the old behaviour, so I drop that first step and its assertNull import. The test should instead check that the first tap stores "T" and starts the service, and that the following tap stops it.